In the indicator properties dialog, each colour row has a line style, a width, an opacity and a visible box, but style, width and opacity do nothing. After OK the line is still drawn solid at 1.5 wide with full opacity. When the dialog is reopened the row shows SOLID, width 1 and opacity 1 again, whatever was picked before. Picking a dashed or dotted, thicker or fainter line should change how that line is drawn. The dialog should reopen showing those choices, and they should be kept when indicator settings are saved and loaded.

Today the indicator keeps per-line state only for visibility. There is a set of hidden colour keys that setParameters fills from "key_visible" entries, saveSettings writes as "key_visible=false", and loading reads back for each colour key. The default drawing branch always calls setStroke with the line's colour and setLineWidth(1.5), with no dash pattern. The dialog builds a style combo, width combo, opacity slider and visible checkbox for every colour row. On OK it sends only the bare ColorPicker value for each key, so style, width and opacity are thrown away. It also starts every row from fixed defaults instead of from the indicator.

I'll give the indicator two maps keyed by colour key, one for LineStyle and one for width. They get filled through the same setParameters path as visibility, using "key_style" and "key_width". I'm keeping the settings map as the single way in, rather than adding setters the dialog calls directly. That way save and load come along with little extra work: saveSettings writes both maps as properties, and loading checks each colour key for the two suffixes and feeds them through applySetting. Storing the typed values and parsing strings on the way in keeps the properties file readable.

Parsing has a few edge cases. Both suffixes are six characters long, so one substring length strips either of them. The colour key must be one of lineColorKeys, so a parameter that merely ends in "_width" isn't taken. A style can arrive as a LineStyle from the dialog or as a string from a file. A width can arrive as a Number or a string. LineStyle.valueOf and Integer.parseInt both throw IllegalArgumentException (NumberFormatException is a subclass), so one catch logs and ignores a bad value. The width combo can be empty, and the dialog sends that null through, so a null value must change nothing. A line with no width set keeps drawing at 1.5. That is why the width getter returns null rather than inventing a default, and drawing uses 1.5 when the map has no entry.

In the draw loop I set the width from the map and a dash array for DASH or DOT. For anything else I must pass null, because GraphicsContext state carries over. Without that, a dashed line would leak its pattern into the next solid line. Opacity needs no new state in the indicator. The dialog can rebuild the colour with the slider's opacity and send it as the colour itself, and the colour is presumably already kept and saved.

In the dialog, each row needs to start from what the indicator holds. That means the stored style, the stored width (possibly empty), the colour's own opacity, and isLineVisible for the checkbox. For that the indicator needs getters: getLineStyle defaulting to SOLID, getLineWidth, and isLineVisible. The dialog holds its indicator through a wider type, so it should read these only when the object really is an Indicator and fall back to the old defaults otherwise. On OK it sends the opacity-adjusted colour plus "key_style" and "key_width" for each row.

A test should open the dialog on an RSI indicator and set the first row to DASH, width 3 and opacity 0.5, then press OK. It should then reopen the dialog and press OK again without changes. The reopened row must show DASH, 3 and 0.5, which proves both the round trip and that a second untouched OK doesn't reset anything. saveSettings must contain "lineColor_style=DASH" and "lineColor_width=3", and the stored lineColor must have opacity 0.5.